In the load-more branch of the theme list activity's message handler, the local variable holding the freshly fetched page is called `tempD`, which says nothing about its role. Rename it so the paging logic reads clearly to whoever maintains it next, with no change in behavior.

The handler records `firstNewIndex` as the current size of `squareEntities`. It then reads the serialized list under the "tempSList" key from the message bundle into `tempD`. If that list is non-null and non-empty, it re-enables pull-load on `xRefreshView` and appends the list to `squareEntities`. Otherwise the existing comment explains that an empty or missing page turns pull-up off until a refresh turns it back on in case 0. The name `tempD` hides the fact that this is the next page of results, so I am renaming it to `nextPage`.

The variable is local, so only its declaration, the null and size checks, and the `addAll` call need updating. The bundle key "tempSList" must stay as it is, because the sender probably writes under that exact string. Since behavior is unchanged, no new test is needed. Existing paging behavior should still hold: a non-empty page is appended and keeps loading enabled, and an empty or missing page takes the else path.